Importing competition metadata gives wrong results. Names and ids of fields that are not mandatory keep one trailing character too many. Date values come back as the wrong point in time. Imported metadata should match what was exported: the same ids, names and dates.

The raw name and raw id of each metadata entry end in marker characters. The current code computes how many characters to strip from whether the entry is mandatory: one or two from the name, and zero, one or two from the id. That only works if the marker is absent for optional entries. It is probably always there, with the mandatory marker merely replacing it, so for optional entries both name and id keep one stray trailing character. I'll make the stripped length fixed: two for the name, and one for the id plus one more when readonly. Mandatory entries come out as before.

For DATE values, the importer treats the number as epoch seconds and squeezes it through intValue. The serialisation in MetaData writes getTime(), which is milliseconds, so a round-trip misreads the timestamp, and intValue probably overflows on millisecond values anyway. I'll build the Date from the long millisecond value instead.

A test should round-trip optional, mandatory and readonly entries and check that ids, names and dates survive exactly.